The gender edit screen is out of step with the shared application and request APIs. It reads the signed-in user from an old field on the application object, sends its sex update through an old request call, and matches the reply against an old service address. It should follow the current conventions so that saving a gender change still works.

Today EditGenderActivity takes the user from getYYApplication().p and starts with selectedGender and originalGender both set to that user's localized label. On save it sends updateSex through executeRequest, with 0 for female and 1 for male, and only if the label changed. onDataReceived matches the reply against an updateSex URL under the service host. The other activities are moving to currentUser and to the app host path, and EditUserInfoActivity is moving this same updateSex call to execute2. If this screen stays on the old names, it probably won't compile. If the URL check stays old, the success branch never runs and the shared user is never updated.

I change only those three points. The label comparison, the 0/1 mapping and the rule of updating the user after the server confirms stay as they are. A test should check that a changed gender sends updateSex with the right code. It should also check that a successful reply on the new URL updates the user, and that an unchanged gender sends nothing.